Property change events in a bean model can misbehave when the listener list changes while an event is being dispatched. This happens when another thread adds a listener, or when a weak listener that has been garbage-collected is pruned. A listener can then be skipped, called twice, or the wrong entry can be removed. Dispatch should reach each live listener exactly once, and pruning a dead weak listener should remove only that entry.

Right now the fire loop walks `listeners` backwards by index and reads the field again on every pass. When it finds a weak entry whose listener has been collected, it calls `removeListenerAt(i)` with the loop index. Walking backwards keeps this correct only if nobody else touches the array in the meantime. If a listener is added concurrently, or another pruning pass replaces the array, the index `i` no longer points at the same entry. The loop can then skip a listener, hit one twice, or remove a live listener in place of the dead one. The field is also not volatile, so a thread firing events may not see an array swapped in by another thread.

I'll make `listeners` volatile and copy it into a local once per event. The loop then walks a fixed array, and changes only affect later events. Pruning can't trust the index any more, so inside `synchronized (this)` I look the entry up again in the live array and remove it only if it is still there. If it isn't, someone has already pruned it. I'd rather not hold the lock for the whole dispatch, because listener callbacks could re-enter the model or block. I still need to check that the add and remove paths lock on the same monitor and replace the array rather than changing it in place. Tests should cover three cases. A listener added during dispatch must not shift the others. Two dispatches that prune the same dead entry must not remove a live one. Every live listener must get exactly one call per event.